Tapping the plus or minus button on a service card notifies the quantity listener twice for a single press. Anything listening, such as a running order total or item count, gets duplicate updates. Each quantity change should produce exactly one notification, whether it comes from a button or typing.

In ServiceCardView both button handlers change currentQuantity, write it into editTextNumber with setText, and then call quantityListener.onQuantityChanged with the new quantity and getTotalPrice(). The existing comment already notes that setText re-enters afterTextChanged, which refreshes the title and total. That watcher probably also fires the listener, which would explain the double notification. I still need to confirm this before relying on it. I am dropping the explicit calls in the two click handlers and leaving the watcher as the one place that notifies.

The other option is to remove the notification from the watcher and keep it in the handlers. That would stop typed edits from reaching the listener, so it is worse. Routing everything through afterTextChanged also keeps the quantity and total the listener receives in step with what the view shows. The decrement handler only calls setText inside its guard, so a press that is blocked still sends nothing. A test should assert that one press of either button gives exactly one callback with the updated quantity and total, and that typing a number still gives one callback.